The grow-by and max-size text fields on the segment expansion-policy wizard page no longer compile against the generated UI object. Their members are now named with a "TextField" suffix rather than the old "Text" names. The database device wizard page uses the same members and is also out of step. This page needs to build again and keep its current behaviour: it limits input to numbers, pre-fills the default grow-by value, and reads both fields when the user moves to the next step.

SegmentWizExpansionPolicyPage refers to _go.growByText and _go.maxSizeText in three places. The constructor sets a NumericsOnlyDocument(false) on both fields. It also puts the default grow-by value into growByText after cutting off the unit suffix. Then onWizardNext reads both fields' text. The shared UI member names have moved to growByTextField and maxSizeTextField, so these references break. DatabaseDeviceWizBOPage4 makes the same rename for its enable and disable calls, so I am following the new names rather than adding aliases back into the generated form. Keeping two names for the same widget would only hide the mismatch.

This is a pure rename. The document setup, the suffix parsing, the unit index mapping, and the logic deciding whether grow is updated all stay as they are. The order also matters and should not change: the NumericsOnlyDocument has to be installed before setText, so the pre-filled value goes into the filtered document. Other users of these members probably exist in files I have not touched yet, and I should search for growByText and maxSizeText before I finish. A compile of the wizard package is the main check. A quick test should confirm two things: the grow-by field shows the default minus its suffix, and onWizardNext still picks up the values typed into both fields.